The flow collector that tracks press, hover and focus state, and that opens and closes text input sessions, only understands the app's own event and input types. The flows and services it is fed come from Compose: interaction sources emit Compose interactions, and the keyboard is driven by the framework text input service with IME options. As it stands, those values either fail the casts or are not recognised, so pressed, hovered and focused flags never update and the keyboard session cannot start. It should work directly with the standard Compose interaction and text-input types.

The collector is one class, `FlowCollectorLambda`, that switches on a case index and treats its loosely typed `first` to `fourth` fields and the collected value differently for each case. In the text-input branch, when `enabled` is true and the session is active, it casts `second` to `InputService` and `fourth` to `ChipShape` and hands them to `TextInputSessions.startSession` together with `inputState.currentValue()` and `inputState.offsetMapping`. Otherwise it ends the session. In case 2 it casts the collected value to `MediaEvent` and adjusts three `Ref.IntRef` counters. Add and remove events drive the primary counter, with `RemoveAllEvent` also taking it down by one. The alt pair drives the secondary counter and the other pair drives the third. Each flag is then read as its counter being above zero.

The trouble is that the values really passed in are Compose's. Collecting an interaction source gives `Interaction` instances, and the keyboard side is a `TextInputService` configured with `ImeOptions`. The casts to the app types therefore break. The mapping I want is natural. `PressInteraction.Press`, `Release` and `Cancel` feed the primary counter, `HoverInteraction.Enter` and `Exit` feed the secondary one, and `FocusInteraction.Focus` and `Unfocus` feed the third. `Cancel` keeps the old behaviour of lowering the primary count by one, just as a release does. That is right because a cancelled press still ends a press that was counted.

I could keep the app event classes and add a translation layer from Compose interactions into them. That would add a copy of a hierarchy the framework already provides and a second place to keep in sync. Switching the casts and `is` checks to the framework types keeps the counting logic exactly as it is and only changes what it recognises. The same reasoning applies to `InputService` and `ChipShape` in favour of `TextInputService` and `ImeOptions`. I also update the explanatory comment so it names the Compose types that now drive the counters.

A few edge cases stay the same. Counters can still go below zero and simply read as false, and any interaction outside these three families, such as a drag, falls through every branch untouched. The callers that build this collector, and the `TextInputSessions.startSession` signature, probably need to be checked so that they pass and accept a `TextInputService` and `ImeOptions` rather than the old types. Any remaining uses of the app interaction and text-input classes elsewhere also need a look, since they may now be unused or mismatched.

Tests should emit sequences into case 2 and check the flags. Two presses followed by one release should leave the primary flag on. A press followed by a cancel should turn it off. Hover enter and exit should toggle the secondary flag, focus and unfocus the third, and an unrelated interaction should change nothing. For the text-input branch, a test should confirm that an enabled, active session calls `startSession` with the given service and IME options, and that a disabled or inactive one ends the session.